The click handler for the player list uses unclear local names such as `isn`, `actor` and `aname`, which makes it hard to see that it looks up a player ID and a display name. I want these renamed so the code reads plainly, with behaviour left exactly as it is.

Right now `onItemClick` ignores out-of-range positions. Otherwise it takes the ID at that position in `activity.playerIds` and looks it up in `activity.players`. It builds a title from `describe()`, or from "#" plus the ID when no info is stored. It then shows a dialog with a single "密语" item wired to `ChatDialogClickListener(1, ...)` and a "关闭" button. The names `isn`, `actor` and `aname` are unclear and hide that these are a player ID, a player and a display name. I'll rename them to `playerId`, `player` and `name`.

This is a pure rename, so nothing about the bounds check, the fallback text or the arguments passed to the chat listener should move. Neighbouring listeners are getting the same clean-up of short or cryptic locals, so this fits that effort. There's nothing new to test here. Existing behaviour checks, if any cover this dialog, should still pass, and the `"#" + id` fallback for a missing player is the one spot I want to re-read carefully after renaming.